Shiba, an ally NPC, does not fight like the other NPCs now being brought up to the shared combat standard. He relies only on plain melee targeting, and incoming damage reaches him without the NPC resistance/stability scaling that other combat NPCs get. Shiba should use the common NPC combat decision-making and take damage through the same resistance rules, so that he behaves and survives consistently alongside the rest of the cast.

Right now ShibaEntity's registerGoals adds a MeleeAttackGoal at priority 2 plus faction targeting. Nothing sits above the melee goal, so he has no higher-level combat logic. He also doesn't override hurt, so raw damage goes straight to Monster's handling. The story and construct NPCs are getting the same treatment: NpcCombatBrainGoal.create(this) at priority 1 and a hurt override that passes the damage through ApplyNPCResistanceProcedure.execute before calling super. I'll mirror that exactly for Shiba. The brain goal sits above melee, so it should decide first and leave melee as the fallback. Routing through super.hurt keeps vanilla invulnerability frames and death handling intact.

Shiba is an ally, not a boss, so he doesn't need the boss bar that Sojo, Azami and Hiyuki get. He also doesn't need an extra runtime tick like the Chichiro construct, unless his kit turns out to require one later. Tests should check that the goal selector holds the brain goal at priority 1 ahead of melee. They should also check that damage from a known source is scaled by the resistance procedure before health drops.